The preview-loading code in UiUpdateObserver calls Glide through short names that say nothing: i_2, h_2, and methods like e, h, i, w, j, a, c, F and T. No one can tell from reading it that it loads the preview URL with a placeholder, an error image, centre-crop and 12 dp rounded corners into ivPreview. The call should read in Glide's normal public vocabulary, with the image loaded and shown exactly as it is now, so the code can be maintained.

Right now, when hasPreview is true, the observer builds an i_2 from Glide.e(activity).h(activity).i(previewUrl), then calls w and j with img_placeholder_corners_12dp. It makes an h_2 and calls c on it. It applies that with a, after F adds a RoundedCornersTransform sized by DensityUtils.dp2px(activity, 12.0f), and finishes with T on the binding's ivPreview. Matching this to the other observers and adapters being converted alongside it, the pattern is clear. The e/h pair is Glide.with, i is load, w is placeholder, j is error, a is apply, c is centerCrop, F is transform, and T is into. h_2 is RequestOptions and i_2 is RequestBuilder. So I swap the two imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions and rewrite the chain with those names.

I keep the same order: centerCrop on the options first, then the rounded-corner transform, both applied to the builder. That way the result does not change. The same drawable stays as both placeholder and error, and the 12 dp conversion through dp2px is left alone. When hasPreview is false, the code still returns without loading anything. A test should check two things: a non-empty preview URL ends up in ivPreview with the placeholder and error drawables and the rounded, centre-cropped transform, and a missing preview starts no Glide request. Other files that still use the short names need the same treatment, and the build should confirm the real Glide types resolve.